The product list breaks when a product's options include a bulk-order option listed before the option that is actually selected or in stock. The page can fail to load, or the item can show the wrong option's stock. Separately, values carry over from one product to the next while the list is parsed: a product with no tags shows the previous product's tags, and image data from an earlier product can leak into a later one. Each product should reflect only its own options, stock, images and tags, so that the catalogue shows correct information.

In the option loop, `selectedItemPosition` is set to `j + 1`, where `j` is the index in the raw options array. The `+ 1` accounts for the base entry at index 0 of `simpleOptions`. Bulk options are not added to `simpleOptions`, though, so every bulk option before the selected one pushes `j + 1` past the real position. The position then points at the wrong entry, or past the end of the list. That probably explains a page that fails to load. The reliable value is the index of the entry just appended, `simpleOptions.size() - 1`, in both the in-stock branch and the in-cart branch. That holds however options are filtered, so I prefer it to adjusting `j` with a separate count of skipped bulk options.

For store "27858", `productStock` is zeroed after the options list is built. The current comment says only the stock handed to the ItemModel changes. If the ItemModel takes its stock from the selected option, that option has to be zeroed too, so I also zero `simpleOptions.get(selectedItemPosition).stock`. I guard this with a non-empty check so that a product with no options does not break.

The leaking state comes from variables that live across the product loop. The printed-product branch builds `sideImages` but never resets `imageUrls`. The plain branch resets `imageUrls` but leaves `sideImages` from an earlier printed product. `rawTags` is only assigned when `tags` is present. I reset each of these at the start of its own branch or before the tags check.

A test should give a product zero stock, one bulk option first and then a normal option with stock "3". It should assert that the page loads and that the first item's stock is "3". It should also drop `tags` from the second product and assert that its tags are empty.